The video cell binding in the gallery grid still points at the old gallery classes and members. The gallery screen has moved to the `app.gallery` types, so this binding no longer lines up with the item, holder, adapter, listener and activity view model it is wired to. Tapping a video in the album grid should select it, just as a photo tap does. The cell's bound state and its 300x300 thumbnail should also keep working. Without this, the video grid cell is out of step with the rest of the gallery and cannot take part in selection or preview.

Today the click handler in `VideoItemBindingImpl` reads the `MediaItem`'s `callback`. It casts that to `MediaItemClickHandler` and reaches `adapter.listener` to get the `GalleryItemListener`. From there it goes through `host.galleryViewModel` and calls `selectItem(position)`. All of this is imported from the bare `gallery` package. The rest of the gallery now lives in `app.gallery`. `GalleryActivity` builds a `MediaAdapter`, sets `adapter.clickListener = new GalleryItemListener(this)`, and exposes `galleryViewModel` as an `ActivityViewModel`. So the path this binding walks no longer exists under those names.

I want to keep the logic exactly as it is and only retarget it. The item now carries its view as `holder`, typed `MediaItemView`, and I cast that to `MediaViewHolder`. The adapter's listener is `clickListener`, the listener's owner is `activity`, and the view-model call becomes `select(position)`. I keep the existing null checks on the view model, holder and listener as they are. I could route the click through some new interface instead. But the holder, adapter and activity already expose exactly these fields, and every other binding in the grid probably follows the same chain. Mirroring it keeps them consistent.

The observable bound under `playingFlag` is now read from the item's `selectable` field. I should check that the layout expression for that slot expects this field, since the local name still says "playing". The Glide chain keeps its 300x300 size and disk cache strategy argument. It now calls the readable `diskCacheStrategy` and `into` names on `RequestBuilder`, and I need to confirm those methods exist with those signatures.

Other bindings and anything else importing the old `gallery` package probably need the same move. A Robolectric test should open the gallery with a video in the album and tap its cell. It should then assert that the activity view model selected that position and that the preview opens on it. It should also check that a video cell is actually created for the item.